In ReportChart's static marshal method, the MarshallingContext parameter is named ictx. Elsewhere, "i" suggests the input or unmarshalling side. This is confusing because the method writes output. The parameter should get a name that says it is the output context, matching the naming used in the other JiBX marshal methods being tidied. Marshalling behaviour and element order must not change.

JiBX_binding_marshal_1_0 in ReportChart takes a MarshallingContext called ictx. It pushes the object on it and copies it into a local ctx that the element chain reassigns. It hands the same ictx to JiBX_bindingMungeAdapter.JiBX_binding_marshal_1_83 so the chart summaries are written between backgroundFadeDir and chartType, and it pops the object from ictx at the end. The name is misleading: it reads like an input or unmarshalling context on a method that only writes. ReportColorRange and CustomSite have the same pattern, and I am renaming them to octx in the same pass, so ReportChart should follow. StaticResource's instance marshal uses a plain ctx instead, because it has no local ctx to clash with. Here a local ctx already exists, so octx is the name that avoids a clash.

This is purely a rename, so every use has to move together. That means the parameter, the pushObject and popObject calls, the initial assignment to ctx, and the argument to the summaries adapter. Missing one would fail to compile rather than behave differently. The comment before the summaries call mentions the context by name, so it needs updating too. Nothing else changes: the null checks, the always-written chartType, and the unkept context from the final titleSize element stay as they are. Any existing round-trip test of ReportChart marshalling should still produce the same element sequence, including the summaries' position.